When external storage isn't mounted, creating the nornevo text file goes ahead anyway against a root directory that was never set, and nothing tells the caller it failed. It should fail clearly so callers know the file wasn't created.

Today CreateText checks whether the external storage state equals MEDIA_MOUNTED and only then assigns rootDir. When storage is unmounted, it skips that assignment and still builds a File from rootDir + "/nornevo". rootDir is then whatever it already held, probably null, which turns the path into a string starting with "null". Folder and file creation errors are only printed, so the caller can't tell that nothing usable was written. I'll add an else branch that throws an IOException saying external storage is not mounted. The method already declares throws IOException, so its signature stays the same. Falling back to another directory would hide the real condition. I'll update the Javadoc so it records that unmounted storage throws, while creation errors are still only printed.

Callers of CreateText still need a look. Any that assume it never throws in practice now have to handle this case. The app's externalStorageWritable check is also being changed to re-read the mount state on each call instead of trusting a stored copy. A test sets ShadowEnvironment to MEDIA_UNMOUNTED and checks that it reports not writable. For CreateText itself, a worthwhile test would set the unmounted state and expect the IOException, and check that filenameTemp isn't pointed at a bogus path.